The list content builder declares two of its collaborators with the wrong types. `feedConfig` is declared as a `ServiceConnection` and `lazyFactory` as a `LazyFactory`. The callers that construct it, and the neighbouring screen and results components, pass and hold the real types: the snackbar-host-style `W.S3_2` object and the `V7.L_2` value. Because of this mismatch the builder does not line up with the code around it and cannot be wired in cleanly. The builder should declare, accept and use the same types that its collaborators actually provide, with no change in behaviour.

Today `ListContentBuilder` imports `app.lambda.ServiceConnection` and `app.factory.LazyFactory`. It uses them as the types of the `feedConfig` and `lazyFactory` fields and of the matching constructor parameters. In its invoke path it reads `this.feedConfig` into a local typed as `ServiceConnection`. The neighbouring classes that are changing at the same time settle on different types for these same objects. `ResultsBoxContent` holds a `W.S3_2 snackbarHostState` and a `V7.L_2 options`, and `ScreenLayout` holds a `V7.L_2 coroutineScope` and takes an `S3_2` parameter. So the objects that reach this builder are almost certainly an `S3_2` and a `V7.L_2`, and the declared types here are stale.

The fix is to retype rather than to adapt. I import `W.S3_2`, declare `feedConfig` and its constructor parameter as `S3_2`, and retype the local in the invoke body the same way. I declare `lazyFactory` as the fully qualified `V7.L_2`, which matches how `ScreenLayout` and `ResultsBoxContent` spell that type. Once nothing references `ServiceConnection` or `LazyFactory`, both imports go. Wrapping or casting at the call site would only hide the mismatch, and it would risk a ClassCastException at runtime. The field names stay as they are. Renaming them would spread the change further for no benefit.

Everything that calls this constructor still needs a look, to confirm it passes `S3_2` and `V7.L_2` in those two positions. Any code that calls methods on `feedConfig` or `lazyFactory` also needs checking, to make sure those members exist on the new types. A test should build the content builder with a real `S3_2` and `V7.L_2`, invoke it, and check that the list renders as before, with no class-cast failure when the feed configuration is read.